When the system recreates the WiFi manager screen, for example after a configuration change or a process restore, the screen does not come back intact. The recreated activity should show the same panels as before. That means the nearby list still labelled "附近WiFi", the free and nearby lists filled from the scan, and no crash or duplicate panels. Users rotating the device shouldn't lose the screen.

Today WifiManagerActivity's onCreate always builds fresh panels: a WifiConnectFragment plus two WifiListFragments made with type 1 and type 2. WifiListFragment has only the int constructor, and its type lives in a field. When the system restores the fragments itself, it needs a public no-argument constructor, which the class lacks, so restoration probably fails. Even with one, the type field would be lost, and the free list would fall back to the wrong label and icons. The activity would also stack new fragments on top of the restored ones. So I am giving WifiListFragment an empty public constructor. The int constructor also puts the type into the arguments bundle, and onCreate reads it back, so the type survives recreation. In the activity, when savedInstanceState is non-null, I look the three panels up through getSupportFragmentManager by container id and return early instead of creating new ones. Whatever setup follows in onCreate still needs a check, to confirm that skipping it is right on recreation.

The test should build the activity with two scan results around, one open and one WPA2, and call recreate(). It should then assert that the nearby panel's tx_wifi_type still reads "附近WiFi". Last, it should wait until the free list holds 1 entry and the nearby list holds 2, and tear the controller down in a finally block.